The thread pool utility mishandles several situations. When a task run with a timeout throws, the failure is logged as "task interrupted", so the real cause disappears from the logs. When the waiting thread is interrupted, the interrupt is silently swallowed and callers never learn of it. The shared scheduled executor can also be replaced while other threads schedule work, so a submission may see a stale executor or land on one being shut down. Failures should be reported clearly, interrupts preserved, and scheduling should behave consistently across a restart.

Today the timeout helper catches InterruptedException and ExecutionException in one clause and logs "task interrupted" at info level for both. That mislabels a task that threw: the cause wrapped in the ExecutionException is never logged. It also clears the interrupt status of the calling thread without restoring it, so code further up that checks for interruption never notices. I'll split the clause. On InterruptedException I re-set the interrupt flag with Thread.currentThread().interrupt() and keep the existing message. On ExecutionException I log at error level with e.getCause(), so the real exception shows up. The TimeoutException path, which cancels the future, stays as it is.

The second problem is the static scheduledExecutor field. The comment in scheduleRepeating says restartScheduler is the only way to stop a repeating job, which suggests the field is reassigned at runtime. Because the field is a plain static, other threads may not see the new executor. I'll make it volatile. Visibility alone still lets a submission reach the old executor in the window between its shutdown and the assignment of the new one. So submitScheduled, scheduleDelayed and scheduleRepeating become static synchronized, which locks on the class. That only closes the window if restartScheduler takes the same class lock. I still need to check that it is static synchronized, and add that if it is missing.

Tests should check three things. An ExecutionException is logged with its cause and not as an interruption. An interrupted caller comes back with its interrupt flag still set. A submission made while the scheduler restarts goes to a live executor and never hits RejectedExecutionException.